On the success screen, the Done button and the message only appear once the animation ends. If the animation loops, that end never comes, so the user is stuck without a way to continue. Both should appear once the first play-through finishes.

Right now the listener on the success animation sets `binding.btnDone` and `binding.tvMessage` to `View.VISIBLE` only in `onAnimationEnd`, and `onAnimationRepeat` is empty. When the animation repeats indefinitely, `onAnimationEnd` is not reached. The user then never gets the button or the message, so the screen is a dead end. The listener already has a repeat callback that fires at the end of each cycle, so the fix fits naturally there.

I'll make `onAnimationRepeat` show both views the same way `onAnimationEnd` does, and update the comment to say they appear on end or on first repeat. Setting visibility again on later repeats does no harm because it is idempotent, so I don't need a flag. I could stop the looping instead, but that would change the intended visual.

A test should check that after one repeat both views are visible. It should also check that a non-repeating animation still shows them when it ends.